IoDispatcher extends the project's own CoroutineDispatcherBase and takes a DispatchContext. Because of that, it cannot be used anywhere kotlinx.coroutines expects a real CoroutineDispatcher. It should be a genuine kotlinx.coroutines CoroutineDispatcher, so callers can pass it straight to coroutine builders and context APIs.

Today IoDispatcher is a singleton that extends CoroutineDispatcherBase. Its dispatch and dispatchYield take a DispatchContext and forward the block to SchedulerHost.INSTANCE.scheduler.dispatch, with the yield flag false and true respectively. Its limitedParallelism runs Parallelism.check first. When the requested parallelism is below SchedulerConfig.maxPoolSize, it defers to the superclass. Because the base type is local, the dispatcher cannot be used as a kotlin.coroutines.CoroutineContext element. I want to re-parent it onto kotlinx.coroutines.CoroutineDispatcher instead of writing an adapter around it. An adapter would add a second object and hide the identity that the limitedParallelism doc relies on, where the dispatcher returns itself.

The overrides have to match the real signatures. dispatch and dispatchYield take kotlin.coroutines.CoroutineContext, and limitedParallelism returns CoroutineDispatcher. The super.limitedParallelism call now goes to the library's implementation. I need to check that it takes a name parameter in the version we build against, and that it behaves like the old base. Callers that built a DispatchContext or typed results as CoroutineDispatcherBase also need updating. A test should launch on IoDispatcher, confirm that the work reaches the scheduler, and check that limitedParallelism below maxPoolSize still gives back a limited view.